The "my applications" tests launch CenterHouseMyApplyActivity and CenterHouseApplyReturnActivity directly with hand-built intent extras, so they never check what the hub or the list row actually passes. They should reach these screens the way a user does: via the hub's 我的申请 tile and the order row's return button.

Right now openList starts CenterHouseMyApplyActivity with literal extras like "msg", "address_code" and "address_id". The return test starts CenterHouseApplyReturnActivity with "iso_bn", "iso_id", "type" and "tabId" that I typed in myself. If the hub or the list adapter ever passes different or missing extras, these tests still pass. That is the gap. The base class is moving to opening the hub as the work page's tile does for a signed-in user, and ApproverTest and ApplyForMaterialsTest are moving the same way. So I open the hub for "zhangwei", tap the 我的申请 tile, and take the screen that opens. For returns I reuse openList(4), find the row for SQ20260002, and click its ll_return button.

The test should then show that the return screen, opened from the real row, loads that order's two items and still submits. I rely on position(), row() and opened() from this class or the base, which probably still need a look to confirm they exist.